Several Robolectric screen tests for the dashboard host activity each carry the same launch and teardown code. Each one keeps a lateinit ActivityController, builds and sets up the activity, and in @After checks whether it was initialised, pauses, stops and destroys it inside runCatching, then settles the screen. Copying this into every test class invites drift and mistakes in teardown. I want activity launch and cleanup in these tests to live in one shared place that every test uses the same way.

Every one of these tests repeats one pattern. There is a lateinit ActivityController for AtomDashboardHostActivity. The test body calls Robolectric.buildActivity(...).setup() followed by controller.get(). The @After method closes the controller only when it was initialised, using pause().stop().destroy() wrapped in runCatching, and then calls Screen.settle(100). That same block shows up in TopUpTest, DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest. Any change to teardown, such as a longer settle time, would have to be repeated in each file, and a test that forgets a step would leak an activity into the test that runs next. I want a small helper in the host package next to Screen and AppHost. It would have a generic start(Class) that builds, sets up and returns the activity while holding on to the controller, and a close() that tears down whatever it started and then settles. That keeps the "started nothing" case and the tolerance for failures during teardown.

Each test then needs only a `val launched` field, `closeScreen() = launched.close()`, and `launched.start(...)` where the activity used to be built. The now-unused imports come out: ActivityController everywhere, and Robolectric where it is no longer referenced. TopUpTest and ReferralTest probably still use Robolectric elsewhere, so I will leave that import in those two. The current tests already exercise the behaviour that matters. A test that fails before launching must still tear down cleanly, and tests in sequence must not see each other's activities. The helper should probably also allow more than one start call per test.